The default chart setup in ChartInfoViewModel.getDefaultInfo no longer matches the repository it calls. chartDesc and chartCode may be null, but getChartConfig expects strings. The appointed-topic call also differs from how the rest of the view model loads topics. The chart info screen should load its default configuration and topic list again.

getDefaultInfo passes chartDesc and chartCode straight to repository.getChartConfig. It then reads the setting id from the first condition and fills topicList from repository.getAppointedTopicList(settingId = ...). Elsewhere the call sites now treat these ids as nullable and pass chartDesc.orEmpty() and chartCode.orEmpty(). TypeSelectedHandler does this already. The view model's condition handling fetches topics through getTopicList(key = settingId). I'll bring getDefaultInfo in line with both: coerce the ids with orEmpty(), and load topics through getTopicList(key = settingId). That way every topic reload uses the same entry point.

I'm choosing orEmpty() instead of a !! or an early return. It keeps the request going with an empty id, which matches the handler. It also lets the response's chartCustomizeData decide chartType, with 0 when it is null. I'll keep the existing appointedTopicList ?: emptyList() fallback. A test should check that null chartDesc and chartCode reach getChartConfig as empty strings. It should also check that topicList is cleared and refilled from getTopicList with the condition's first value. Whether getAppointedTopicList still has other callers needs a look.